On the checkout information screen the whois, address and error sections are crossed. The binding's viewAddress, viewError and viewWhois each point at the wrong included layout, so whois data lands in the wrong card and the error and retry block does not appear where it should. Each name should reach the section it describes, so the screen shows and submits the right data.

Right now ListLayoutBinding gives each field the wrong type and source. viewAddress is a ButtonTextBinding set from buttonSection. viewError is a CardDetailBinding set from listSection. viewWhois is a SummaryItemBinding set from headerSection. That does not fit how the activity uses them. whois() expects an expandable card with layoutTop, layoutBottom, a title, a description and an info icon. onGenericErrorRetryable() expects a message and a retryButton. address() just binds an item. So I pair the names with the right includes: viewError becomes the ButtonTextBinding from buttonSection, viewWhois the CardDetailBinding from listSection, and viewAddress the SummaryItemBinding from headerSection. viewPayment, pbLoading, btContinue, scrollView and the toolbar fields stay as they are.

I keep the constructor signature, including its parameter order and the section parameter names, and only retarget the fields. The caller that builds this binding probably passes the sections by position, so reordering parameters would quietly swap them again. Because the field types change, every access in CheckoutInformationActivity has to use the members of the new types: detail, tvTitle, tvDescription and ivIconInfo on the whois card, item on address, and messageText on the error view. The binding implementation and the layout ids still need a check to confirm the includes line up. A test should inflate the screen and check three things: whois data shows in the card and its top row toggles the description; a retryable error shows the message and its retry calls loadCheckoutInformation; and continue submits the address item, the payment item and the whois privacy, where privacy may be null.